The helpers in NetUtilKt are written against types with unclear names such as i.r, h.e.a_2 and h.d.b.a_2, and they call methods like e(), g() and b(). Nobody can tell what a caller should pass in or what comes back. They should use the real OkHttp URL and Kotlin class types and keep the same behaviour, so that the code can be read and maintained.

urlWithQuery takes an i.r and joins the result of e() with that of g(), adding a "?" between them when g() is non-null. The comment says this is the path followed by the query, so i.r is probably OkHttp's HttpUrl, with e() as encodedPath() and g() as query(). toJavaClass checks its argument with h.d.b.e_2.c and a parameter name. It then casts the argument to h.d.b.a_2 and calls b() to get the Java class. That sequence matches the shape of Kotlin's own helpers: Intrinsics.checkNotNullParameter, a cast to ClassBasedDeclarationContainer, then getJClass(). Given KClass as the parameter type, that reading fits.

I am changing the signatures and the call names only and keeping the logic as it is. That means the null check on query and the check on isPrimitive stay. Other files are getting the same kind of renaming to real SDK types, so callers of these two helpers still need a look to make sure they pass HttpUrl and KClass. A test should fix two things. A URL with a query returns "path?query" and one without a query returns just the encoded path. A non-primitive KClass gives back its own Java class.